The VOD history screen registers a load-state listener on its paging adapter and never unregisters it. If the adapter outlives the fragment's view, the listener keeps firing after the view is destroyed and touches a binding that is gone, which can crash or leak. The listener should be detached when the view is torn down.

Right now observeLoadStates calls adapter.addLoadStateListener with an inline lambda. That lambda reads the load states and sets binding.groupEmpty.isVisible when the refresh failed, or when refresh and append are both not loading and the list is empty. Because the lambda is anonymous, the fragment keeps no reference to it, so it can never be passed to removeLoadStateListener. The adapter may outlive the view, for example across back-stack navigation. If it does, a later load-state change calls the lambda, and binding no longer points at a live view.

I'll move the lambda into a private property, loadStateListener, typed (CombinedLoadStates) -> Unit, which needs the CombinedLoadStates import. observeLoadStates then registers that property, and a new onDestroyView removes it before calling super. The body stays as it is, wrapped in run so the existing comment can stay where it is. Keeping one stored instance matters because removal matches by reference. A fresh lambda at each call would never match. I probably also need to check whether the scroll listener added in onResume is removed in a matching callback. A test should recreate the view and confirm that load-state changes after onDestroyView no longer reach the old binding, and that the empty view still shows after recreation.